The color table in the mechanism-of-injury QR mapper lists colors as raw negative integers with trailing comments such as "//red" and "//gray". These are hard to read and easy to get wrong, and one of the comments is misleading. I want the well-known entries, and the default color used to fill missing colors, written as readable named colors. Every encoded value must stay exactly the same so that drawings already encoded in QR codes keep their colors.

COLORS is an ordered array of ARGB integers. The class comment warns that its order must stay fixed, because reordering changes the colors of drawings that are already encoded. When a drawing has fewer colors than shapes, a loop pads its color list with the literal -65536, commented as red. I want the entries that match Android's Color constants written as those constants, which means importing android.graphics.Color. The integer values must not change. Color.RED is 0xFFFF0000, which is -65536. Color.BLACK is -16777216 and Color.BLUE is -16776961, so both match. The tricky one is the entry commented "//gray", -12303292. That is 0xFF444444, which is Color.DKGRAY, not Color.GRAY (0xFF888888). Going by the comment would quietly change the color of existing encoded drawings, so I use DKGRAY.

The other entries, such as the ones commented green, dark red and dark blue, have no exactly matching framework constant. They stay as literals rather than being forced into a near match. The padding loop should use Color.RED so it agrees with the first table entry. A test should check that every COLORS entry and the padding value are the same integers as before, in the same order.